The photo viewer's click and delete handlers are hard to read and carry dead weight. When a thumbnail is selected, the code computes a thumbnail width, a count of how many fit across the screen and a "translate" number, then does nothing with any of it: both branches of the check are empty or just recompute the same value. There are also needless casts, an unclear counter name in the delete fallback search, and a redundant string conversion when launching the editor. Tidy this up without changing what the user sees, so the handlers are easier to maintain.

Right now, selecting a thumbnail loads its file into the main image view, clears the selection border on every thumbnail and draws it on the chosen one. After that it reads the `thumbnails_size` dimension, works out `maxWidthNo` from `width` and `height`, and computes `tranlateNo`. The `if (tranlateNo < 0)` branch is empty and the else branch just assigns the same expression again. None of these values leave the block, so the calculation has no effect. It looks like the start of scrolling the thumbnail strip that was never finished. I'll remove it. Wiring it up as a real scroll would be a behaviour change, and it belongs in a separate task with its own design.

Several casts do nothing useful. `getId()` and `setBackgroundResource` are defined on `View`, so casting `mainV` to `ThumbnailImageView` just to call `getId()`, or casting the result of `findViewById` to `ImageView` before setting a background, adds noise and a possible `ClassCastException`. It has no benefit. I'll keep the `ThumbnailImageView` cast where `getThumbnailFile()` really needs it and drop the others, both in the click handler and in the delete path. The border id formula, `(id + 1) * 5000`, stays exactly as it is.

In the delete handler, the fallback search walks from the deleted index upward using a counter called `incZkt`. When `findViewById` returns null it flips to -1 and steps down from the last checked id. The name gives no hint of its meaning, so I'll rename it `step`. The loop logic, the flip condition and the finish-when-empty behaviour stay the same. In the edit launch, `getAbsolutePath()` already returns a String, so the trailing `toString()` goes.

The edge cases worth pinning down are the ones this cleanup must not disturb. A single test should cover each of these: selecting the first thumbnail and the last one, which puts the border on ids 5000 and `mFile.length * 5000`. Deleting the last photo in the list, so the search reverses direction. Deleting the only photo, so the activity finishes. Opening the editor passes the same absolute path in `IMAGE_PATH_EXTRA`. Because `findViewById` can return null for a border id if the view is missing, the unguarded call after the clearing loop behaves as it did before, with or without the cast. Nothing outside these handlers needs to change.